The repository's lazy fields, error fallbacks and the live, movie and series section builders each rely on a small function class of their own. Several are imported under aliases with unusual `$`-laden names that follow the enclosing functions, so renaming or moving one of those functions breaks the imports. I want these call sites to use the same few shared, indexed function groups the other data objects are moving to. Sections, search, sorting, parental filtering and refresh error handling must behave exactly as they do now, and a test should confirm the repository's sections still come out right.

Today `client` and `json` are lazy fields whose lambdas call `createClient()` and `createJson()`. The EPG and category fallbacks use `getOrElse(::onLoadError)`. The three `*SectionsRaw` functions and `liveSectionsOf` call into aliased classes (`LiveOf`, `LiveRaw`, `MovieRaw`, `SeriesRaw`) for visibility, category, sort key and matching, plus the `::liveKey`, `::movieKey` and `::seriesKey` references. Each site gets its own class, and the aliased names follow the enclosing function names, so they break when a function is renamed. Other objects in the project are switching to a few shared groups selected by an index: lazy suppliers go through `SwitchSupplier(n)` (or `DeferredCall(this, n)` in `LicenseManager`), mapping and predicate callbacks through `MappingFunction(n)`, and transforms through `ItemFunction(n)`. I'll use the same groups here and add `SectionFilter(n)` for the two-argument match callbacks.

The group instances are untyped, so I cast each one where a typed function is expected: `() -> OkHttpClient` and `() -> Gson` for the lazies, and `(Throwable) -> List<Program>` and `(Throwable) -> List<Category>` for the fallbacks. I could instead keep ordinary inline lambdas in the repository. That would leave it as the one place still minting its own classes, while the other objects in the project are being moved onto the shared groups, so I'm keeping it consistent.

`sections` needs the biggest change. Its parameters become `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, so the results need checks and casts inside. `matches(...) == true` and `visible(it) == true` turn an untyped result into a strict Boolean. `sortKey(it)` is cast to `Comparable<*>` inside `compareBy`. A local `cat` wrapper casts `catOf` to `String?` so that `groupBy` and the kids and other-category membership checks keep working on strings. Passing `key` straight to `distinctBy` is fine because an `Any?` input accepts any `T`. I'll add a KDoc note saying what `visible`, `matches` and `catOf` must return.

In `catalog`, the current fallback either throws when there is no old snapshot, or reports the error through `onRefreshError` and returns the old one. I'm rewriting it as two `onFailure` calls followed by `getOrNull() ?: return old!!`. The throw stays first, so a failure with no cached snapshot still throws before the reporting group (`MappingFunction(27)`) runs. `old!!` cannot fail, because we only get there after a failure with `old` non-null. A successful load always yields a non-null snapshot, so the elvis branch cannot trigger on success.

The main risk is indices. The order is not uniform: movies pass 15 as visibility and 14 as category, while live and series run in sequence. The keys also vary: live uses `MappingFunction(29)`, series `MappingFunction(28)`, and movies `ItemFunction(0)`. A wrong index would still compile and silently misgroup items or break search. I also need to confirm that index 25 in the groups really falls back the way `onLoadError` did, and that 10 returns the live category for `Parental.filter`. The same pattern goes into the game, network-test, site, image-cache, DNS and licence-related objects, and their group indices need the same check.

The test should log in against the stub server and pin the results. `movieSectionsRaw("FUGA")` should give stream 202 in the first section, with section ids exactly "all" and "11". `seriesSectionsRaw("alta")` should return series 301, and "nada" should return an empty first section. Together these exercise matching, category assignment and the "all" section through the groups. The same test file can also cover other objects now using the groups, such as the frame cache keeping the latest twelve entries and the signal memory's six-hour expiry.